Activity-scoped bindings cannot be injected into activities or fragments today, because the generated base component does not take part in Hilt's activity component hierarchy. Activity-level dependencies should resolve for these screens, just like the onboarding, registration and splash injections already do.

ComponentBase is an abstract class that aggregates several interfaces: OnboardingComponent, RegistrationInjector, SplashInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. It already exposes the activity-level view-model factory entry point and the fragment-builder entry point. It does not, however, extend Hilt's ActivityComponent marker, so anything installed in ActivityComponent probably never reaches this component. I add ActivityComponent to the list of extended interfaces and import it from dagger.hilt.android.components. The other option is to write a separate entry point for each activity binding, but that duplicates what the marker interface already provides.

The modules or entry points that target activity scope probably need their @InstallIn annotations checked so they agree with this hierarchy. A test should inject an activity-scoped binding into a screen backed by this component. It should also confirm that the onboarding, registration and splash injections still resolve.